Callers of our logger have to pick a formatting method by how many arguments they pass: one variant for a single argument, another for two, a third for three. At every call site in the listeners, the service and the injector, the author has to count placeholders and match the method name to them. A wrong pick means a compile error or a misformatted message. We want one formatting call per log level that takes any number of arguments, so log statements read the same everywhere and are easy to add or edit.

Right now the listener classes log through arity-specific methods on the logger. In ActivityRecognitionListener, each activity callback uses verboseFormatOne with a single DetectedActivity, and the preference-change handler uses debugFormat2 with the key and the class's simple name. The same split shows up in FusedLocationListener, PlatformLocationListener, NotifyingService and Injector, which use infoFormatOne, debugFormat2 and, in onStatusChanged, verboseFormat3. The message text is a {0}-style pattern in every case. The only thing that varies is how many arguments follow, and that count has been baked into the method name.

What I want is one name per level: verboseFormat, debugFormat, infoFormat. Each should take the pattern and a varargs list of arguments, so the name only says what level the message is logged at. Fixed-arity overloads were probably there to avoid allocating an array on every call, even when the level is disabled. I could keep them as overloads under the new names and add a varargs fallback, and Java overload resolution would still prefer the exact-arity ones. Whether the logger gets that or only a single varargs method is a decision inside the logger class, and I still need to look at it. For the call sites it makes no difference, because they only change the method name. The patterns and arguments stay exactly as they are.

There is one edge case. Several callers pass a single argument that could be null, such as the Location in onLocationChanged, or an Object like the DetectedActivity here. A lone null passed to a varargs Object parameter makes the compiler warn, and it can bind as a null array rather than an array holding one null. In the calls I'm changing, the parameters are typed (Location, DetectedActivity, String, boolean), so they box or wrap into an array normally. I should still check that the formatter handles a null element, and a null array if that can happen, without throwing.

The rename affects every caller of the old methods, including files I haven't opened yet. So I'll search the whole project for the old method names and either replace every use or delete the old names so the compiler flags any I miss. For tests, I want the logger to produce the same output the old variants did for one, two and three arguments, including the "{0} handled by {1}" message and the three-placeholder onStatusChanged message. I also want a test that a null argument renders the way the old single-argument method rendered it.